The response wrapper's `data` field is becoming nullable. The analysis-form view model, and others like it, still treat `data` as always present, so the project no longer compiles. The view models need to build again while their LiveData keeps posting the same non-null results as before.

In `CommonAnalyseFormViewModel`, three success callbacks post `Pair(isRefreshOrLoadMore, dataResponse.data)`:
- one to `goodsRankingStatisticsResponseLiveData`
- one to `overviewFormRankingResponseLiveData`
- one to `overviewFormDetailResponseLiveData`

Once `data` is typed as nullable, each Pair's second element becomes nullable too. It no longer matches the non-null Pair type these LiveData probably expect. I could widen the LiveData types to nullable, as `StaffManageViewModel` does. That would push null checks into every fragment observing these streams. Here I prefer a non-null assertion at the point of posting, so observers stay untouched. The success branch should run only after the repository's error check, so `data` is presumably present there. The same pattern applies to the sibling view models that dereference `.data`.

The edge case is a successful response whose `data` is still null. That would now throw inside the callback. I need to check whether `requests` catches exceptions thrown from its success lambda or lets them crash.

A test should pin down two cases. A successful response posts the same Pair, with the refresh flag preserved. A null-data success fails in a defined way.